The umbrella borrow screen looks up its views and compares click targets through the IdRes2 indirection class rather than the generated R class. The same migration is happening in the other umbrella, wallet and lottery screens. These wrapper classes duplicate what R already provides, and they can drift out of sync with the layouts. They also make it harder to trace a view back to its XML. The borrow activity should resolve its toolbar, share button, status views, retry row, progress bar and cancel text directly through the app's R.id values. Behaviour must stay exactly the same.

Today UmbrellaBorrowActivity imports app.res2.IdRes2 and uses it in two places. In onCreate it calls findViewById with IdRes2.toolbar, share_button, status_image, status_title, description_text, retry_layout, retry_text, progress_bar and cancel_text. In onClick it compares v.getId() against IdRes2.share_button, retry_layout and cancel_text. The sibling screens are switching the same kind of lookups to com.solnevel.lottery.R, so this file should follow suit. Then IdRes2 is no longer a dependency here.

The replacement is mechanical. I import com.solnevel.lottery.R, drop the IdRes2 import, and swap each reference for the R.id field of the same name. The field names match one for one, so this assumes the layout defines those ids under exactly those names. I should confirm that in the layout XML rather than trust the old constants. I am deliberately not touching ResourceIds, ResourceIds2 or ThemeResourceIds in this file. They stay imported and used as before, and folding them in would widen the change beyond ids. One other screen in this batch replaces its layout references with R.layout as well, but here I keep to ids.

The onClick if/else chain matters. Comparing against R.id constants is fine here because this is app code and the ids are final. If this class ever moved into a library module, the chain is still correct, whereas a switch would break. I will keep the if/else form. After the swap, IdRes2 may have fewer callers, and whether it can go later is a separate look. A quick test should pin down that every view is non-null after onCreate. It should also check that tapping the share button, the retry row and the cancel text still triggers share(), showPendingState() and the confirmation dialog respectively.